StringStore declares get, put, getCache and getOverride as native, but nothing implements them, so any call probably fails at runtime. They should work in plain Java: store and read string values, let an override take precedence, and give callers a snapshot of the stored values.

Today all four methods of StringStore are native declarations with no body behind them, so the store cannot be used at all. The class probably already declares the cache, overrides and dirty fields, which point to the intended behaviour, but I should confirm they exist and have the types I expect. I'll write the bodies in Java, as is being done for the neighbouring beans and request classes. put lazily creates the cache, stores the value and sets dirty. get checks getOverride first, so an override wins, then falls back to the cache, and returns null when the cache is still null. getOverride returns null when overrides is null.

getCache creates an empty cache if needed, clears dirty and returns a new HashMap copy, so callers cannot change the store through the result. One consequence is that a null override falls through to the stored value. I am not adding synchronization, so concurrent use still needs a look. Tests should pin down these cases: put followed by get, an override beating a stored value, get on an empty store returning null, and getCache returning an independent copy and resetting dirty.